The playback loop keeps a running byte count and calls a seconds conversion on every chunk, but it throws the result away, so it does nothing useful. Its buffer is called "shortbuffer" even though it holds bytes. Clean this up so the loop is easier to read, with playback behaving exactly as it does now.

Right now PlaybackThread reads the PCM file into a byte array named shortbuffer, whose size is twice the length of the short buffer from engine.createBuffer(). It writes each chunk to the AudioTrack while the engine is PLAYING. It also adds each chunk's size to currentreadLength and passes that total to engine.bytesToSeconds, which is a pure calculation whose value is never used. I'm deleting the counter and that call, and renaming the array to buffer, because it holds bytes, not shorts. An alternative would be to report the position with that value. That is a feature, though, and it needs a decision about which callback receives it, so it stays out of this tidy-up.

Nothing else changes: the stop condition, the -1 end-of-stream break, the write size, and the note that the state is checked only between writes. AudioEngine gets matching renames at the same time, such as bytesToSeconds(long bytes) and samplesToMillis. I still need to look for any other callers of the old bytesToMillis name. A test should check that every byte of the file is written once, in order, and that playback stops when the state leaves PLAYING.